The style value-list type is being renamed across the render code, and this border shorthand merger still uses the old name and old comparison method. It needs to compile against the renamed type and its comparison methods so the shorthand hierarchy stays consistent.

Right now the merger checks that the top, right, bottom and left longhand items carry equal values by calling valueEquals on the top item's rule against each other item's rule. It also declares buildShorthand as returning StyleValueList. ShorthandProperty's abstract buildShorthand now returns StyleProperty, and the sibling mergers and property handlers are moving over as well. So this override has to change its return type or it will not compile. The value comparison moves to equalsList, which I take to be the renamed list-equality method on the new type.

The logic itself does not change. All four sides must match pairwise against top, and the applicable flags must agree. buildShorthand still returns null here. A simple test should pin it down: four equal sides that share the same importance still merge, and one differing side still blocks the merge.